The launcher harness today only starts the app's launch activity against the configured server and prints its view tree, then stops. It cannot show anything past the login screen. I want an opt-in way to drive a real sign-in from the command line: given a mobile number and password in the environment, it fills the login form, gets through the one-time-code screen using the code the test server issued, and prints the home screen once the wallet balance has loaded. That gives a quick end-to-end check of the signed-in flow against a live test server.

The test method currently builds the launch activity with Robolectric, prints a header naming the activity and the goter.baseUrl system property, dumps the decor view with print, and returns. I plan to keep that as the default and add an optional continuation read from a LOGIN environment variable in the form mobile:password. I split it with a limit of 2 so a password that contains a colon stays whole. If LOGIN is unset the method returns as it does today.

The flow works as a user would. I set mobileEt and passwordEt and click btnLogin. Robolectric does not launch the next activity by itself, so I add a small helper. It waits with ServerTest.await until shadowOf(from).peekNextStartedActivity() is non-null, because the login call is probably asynchronous. It then takes the intent, builds and sets up that activity class with the intent, and prints its name. For the OTP screen I don't want to copy a code by hand. I ask the server for it through ServerTest.post to a __otp endpoint with the mobile number and read the "otp" field. That endpoint probably exists only on the test server, and I still need to confirm it does. I write one digit into each of et1 through et6 and click btnVerify. If the code comes back shorter than six characters, substring throws, which is acceptable for a harness.

On the home screen the balance arrives asynchronously, so I wait until walletBalanceTv starts with "₹" before printing. That way the dump shows loaded data and not a placeholder. This needs imports for EditText and a static import of shadowOf. Running it with and without LOGIN set checks both paths.